The PL2 instrumented test only checks the transport controls on the full player screen: pause, scrub, -10 s, +30 s and play. Nothing checks that the mini player's pause, play and time bar, shown once the user leaves the player, reach the same playback service. Extend coverage so that a regression in the mini player's controls fails the test rather than slipping through.

Today transportControlsInThePlayer opens "p-tides", pauses, scrubs the full player's DefaultTimeBar, checks the -10 s and +30 s jumps against middle, then taps R.id.btn_play and waits until player.isPlaying and btn_play's tag is "PLAY". It never collapses the player, so the mini player in the activity binding (btnPauseMini, btnPlayMini, timeBar) is never exercised. Rather than writing a separate test that would open and start a book again, I continue from the playing state this test already reaches. That also covers moving from the full player to the mini player with playback running. I rename the test and update its doc comment to match.

After btn_play I tap btn_down and wait until dest(a) is "libraryFragment", with the pause button showing and the play button hidden, because the mini player should reflect that playback is on. Then I click btnPauseMini and wait for three things: the player has stopped, btnPlayMini is shown, and timeBar has a non-zero width. The width matters because scrubbing a bar that has not been laid out would hit nothing. I scrub to 0.25 and require the position to be within 1500 ms of a quarter of duration, which leaves room for scrub rounding. Finally btnPlayMini must resume playback and bring the pause button back. I use performClick on the binding views because they belong to the activity, not to the player fragment's layout.